The check-in flag image view's animated border has two problems. The diagonal edge toward the bottom-left corner lands at the horizontal middle of the view, not at the start of the corner arc, so the outline looks wrong. And the grow animation can stall and never finish when the minimum size is zero or small. The border should draw correctly and always animate to full size.

The comment on the diagonal lineTo says it should land on the 120-degree point of the bottom-left corner circle, at x = r/2 + s/2. But the x coordinate is computed from width / 2 + stroke / 2, which puts the point near the horizontal centre of the view. The arc from rectF3 then starts far away, and a stray joining segment appears. The y expression already matches the comment, so only x changes: I'll use semicircleRadius / 2 + stroke / 2.

The animation starts the outline at minimumWidth/minimumHeight and then scales w by 1.1 and h by 1.15 per frame, truncating with toInt(). If h starts at 0 it stays 0. Small values also stall: for any w up to 9, w * 1.1 truncates back to w, and the same happens for h up to 6 at 1.15. Once a dimension stalls, it never reaches width/height, so the animation never stops. I'll force at least one pixel of growth per frame with maxOf(w + 1, scaled) and the same for h, and start h at no less than 1. I leave w's start value alone because the +1 floor already lifts it from 0. The existing clamps to width/height still cap the values. A test should check the bottom-left point's x against semicircleRadius, and check that w and h reach full size within a bounded number of frames when the minimum size is 0 or small.